Code across the app still calls routing helpers by their old names on ArouterUtils: jumpH5Activity, openWebPage, openH5Page, startGroupSelect, openCommodityLinks, startWelcomeEdit, startBlackboardEdit, startBlockCraftEdit, startBlockTimeEdit, startGroupMemberList, startGroupInvite, openGroupDetail, startGroupSearch, startEditHomework, startVipLessonTimeTable, startWorkList, startAskQuestion, openQa and openResourceLibrary. Kotlin callers also use context.openH5Page(...). None of these exist today, so those callers do not compile. They should work again, from Java and Kotlin alike, and open the same screens with the same extras that the existing route builders already produce.

Today this file holds the top-level `navigate` function, `jumpWebViewActivity`, and a small `ArouterUtils` object. The object exposes only `pageRoutes` and `h5Urls`, described as "the same routes, for callers that name ArouterUtils". Each screen's extras are built by a dedicated class such as `JumpGroupWelcomeEditActivity` or `JumpGroupBlackboardEditActivity`. These are `(Postcard) -> Postcard` functions, but every one of them is declared `private` in its own file. So the router file cannot reach them. Callers that still use names like `ArouterUtils.startBlackboardEdit` or `openQa` fail to compile because nothing answers to those names.

I don't want to rewrite every call site. I'll bring the names back as thin `@JvmStatic` members of `ArouterUtils`, so Java callers can write `ArouterUtils.x(...)` with no `INSTANCE`. Each member only forwards to `navigate` with the route path and the matching builder. The builders already encode the quirks: the generic "extra_long"/"extra_long2" keys for block time, the dialog transitions, and omitting a blank welcome or craft. Going through them keeps one source of truth. I could copy the key-putting into each wrapper, but that would let the two drift apart. To make the builders reachable I'll change their visibility from `private` to `internal`, not public, so they stay inside the module.

Four screens have no builder class: work list, ask question, question list and the material library. For those I'll use `navigate`'s trailing-lambda form and put the snake_case keys inline ("group_id", "program_id", "stage_id", "is_teacher", and "extra_bool" for upload rights). I'm not adding builder classes just for these. The three web-page aliases (`jumpH5Activity`, `openWebPage`, `openH5Page`) and a `Context.openH5Page` extension with a defaulted title all forward to `jumpWebViewActivity`. The extension is for Kotlin callers that use that form.

There are several edge cases. `openGroupDetail` receives a nullable IM id, but `JumpGroupSignDetailActivity` takes a non-null String, so I'll pass `orEmpty()`. The welcome, craft and blackboard values stay nullable and go straight to builders that already handle null. The request-code variants take an `Activity?` and pass the code through to `navigate`, because the result has to come back to that activity. Contexts are nullable throughout. What a null context does is up to `navigate`, and I still need to check that. `startGroupSelect` takes a `groupId`, but `JumpClassGroupSelectActivity` names its parameter `stageId` and documents passing the stage id. I need to check what the target screen actually reads before trusting that pairing. Argument order also matters: the builders put `canAdd` and `canEdit` first, and I must match that.

More changes go with this. Callers also lean on `ToastUtils` overloads taking string resources, a `ResFormatUtil` helper, and an `Observable.requestResp` extension. Those are being restored alongside this, and the routing piece only covers navigation. I should also check that no other module relied on the builders staying private under the same names.

A test should build each route's Postcard and pin down three things: the path string, the extra keys and values, and the passed-through request code. The cases I care most about are "extra_long"/"extra_long2" ordering, the empty-string fallback for a null IM id, and "extra_bool" for `canUpload` and `canAdd`. The test should also check that the three web aliases end up in the same WebView call.